The composable restart lambdas in the callbacks and settings code, MapTextFieldComposable among them, are typed against short aliases such as X2.Lambda, W2.Function2, W2.Function1 and K2.Unit.a instead of the Kotlin runtime types they stand for. Readers can't tell what these are, and the code is tied to those alias names. The lambdas should reference the real Kotlin types directly, with their behaviour unchanged.

MapTextFieldComposable today extends X2.Lambda, implements W2.Function2 and takes its onValueChange callback as a W2.Function1. Its invoke method forwards the captured value, colors, text style, callback, line settings, IME action and map to o0_2.a with the composer and changed flags, then returns K2.Unit.a. Its Javadoc also names K2.Unit.a. The plan is to spell these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, and kotlin.Unit.INSTANCE. The super(2) arity, the fields, the argument order and the forwarding stay exactly as they are. I'm swapping in fully qualified names rather than adding imports, so each reference stays explicit and matches the style of the sibling lambdas. The opaque parameter types like x0.e_2 and U.o_2 are left alone because their meaning is unclear.

The same substitution has to land consistently across the sibling lambdas: TextFieldComposable, SelectionOverlay, o_2 and MultiCaseContent. In those, W2.f_2 and W2.g become Function3 and Function4, K2.a_2 becomes kotlin.Function, and calls like content.b become invoke. Callers that pass a Function1 into the constructor probably need a look so their types still line up. A test should check that invoke still calls o0_2.a with unchanged arguments and returns kotlin.Unit.INSTANCE.